The Moshi adapter for Pgm overrides toJson and fromJson without declaring the checked IOException that JsonWriter and JsonReader calls can throw, so the class does not compile. The networking model adapters need to build again so serialization of these quickplay models works.

PgmJsonAdapter extends JsonAdapter and overrides toJson(JsonWriter, Object) and fromJson(JsonReader). The bodies call reader and writer methods such as reader.beginObject(). Those methods throw IOException, which is a checked exception, but neither override declares it. javac rejects the class for this. The base JsonAdapter methods probably declare IOException, so an override may widen its throws clause up to that and no further. The fix is to add "throws IOException" to both overrides and import java.io.IOException.

I could wrap each call in a try/catch and rethrow as an unchecked exception. That would hide real I/O failures from the callers that Moshi expects to see. fromJson already has a try block, and I leave its existing handling as it is. The same missing clause appears in the sibling adapters: ExIa, Header, FlatTokenData, HeartBeatData, ErrorResponse, Tm, LiveLike, FrontBanner and GameLocation. They all need the same edit. In two of them the Util import also has to become com.squareup.moshi.internal.Util. The first check is simply that the package compiles. A round-trip test for Pgm, serializing and parsing it back, should then confirm the behaviour is unchanged.